When a player opens a gift early for diamonds while some diamonds they just won, for example from a daily diamond prize, have not yet been sent to the server, the pending diamond count must stay correct through the purchase. The gifts test never covers this, so a miscount could slip through unnoticed.

Today the early-open scenario in GiftsTest starts from a clean state. It taps the basket's bubble, records `user.coin` and `user.feather`, confirms, waits for the 50 coins, and checks that `feather` dropped by `configData.giftClaimFeather`. It never looks at `ActionManager.$().sendingFeather`, the diamonds still waiting to sync. A daily diamond prize leaves exactly that kind of pending amount behind. I want the spend to be counted against those pending diamonds, so the amount later sent to the server matches what the player really has.

To set this up, I queue a claim of 3 diamonds through `ActionManager.$().doAction(ACTION_CLAIM_FEATHER, 3, false)` before tapping the bubble. The `false` probably means the claim is held back instead of sent right away. Driving it through the action manager is closer to what a real prize does than setting the field by hand. After the purchase, I assert that `sendingFeather` equals 3 minus `giftClaimFeather`. The existing checks on coins, on `feather`, on the emptied `user_gifts` and on the "You got 50 coins!" label stay in place. The claim must come before the balance is read, so that the expected `feather` value already includes the 3.